When the assistant panel is opened by another app, it behaves wrongly in several ways. A launch without the writing-tools flag still acts as if it came from writing tools, provided an earlier launch set that flag. The show-animation state never clears, so the panel acts as if it is still animating. The panel is too tall and is not limited to the space left after the status bar, navigation bar and keyboard. I want the panel to size and behave correctly on every launch.

When another app launches the fragment, `isFromWritingTools` is only ever set to true and is never set back. It is probably a static field, like `isLaunchedByOtherApp` and `mCallingPackage`, which are set in the same factory method. So a later launch without `BUNDLE_KEY_FROM_WRITING_TOOLS` keeps the old true value. I will assign it directly from the bundle, the same way the calling and source package strings are already read, so every launch sets it fresh. In the animation update callback, `isShowAnimation` is cleared only when `progress == 1.0`. The progress here appears to run toward 0.0 when the animation finishes, so the flag probably never clears. I will check for 0.0 instead. An exact float comparison works only if the animator actually delivers that end value, so I should confirm this.

`getWindowHeight` is in dp. It converts the system insets with `px2dp`, but it computes the status bar height minus `mNavHeight` minus `mImeHeight`, which has the signs inverted. A visible keyboard therefore makes the window larger. I will subtract the sum of all three insets instead.

`getPanelHeight` compares a pixel height from `dp2px` against the dp value that `getWindowHeight` returns. It also clamps to that dp value, which mixes units. Both the comparison and the clamp need to convert the window height to pixels. The other branch of `getWindowHeight` probably returns dp as well, and I should confirm that.

Tests should cover four things. A second launch without the writing-tools flag must report false. The animation flag must clear when the animation ends. The window height must shrink by the full keyboard and navigation insets. The panel height must equal the pixel window height whenever the preset pdf or word height is larger.